The digital lottery presenter contract has been reworked. Ticket page intentions now arrive as a differently named intent type and are handled by a renamed presenter method. The small handler that forwards ticket page intentions still uses the old names and no longer compiles. It needs to forward to the reworked presenter again.

DigitalTicketPageHandler is a Function1 over DigitalTicketPageIntention. Its invoke passes each intention to presenter.dispatchDigitalTicketPageIntention. The contract's abstract Presenter no longer declares that method. Ticket intentions now go through onTicketIntention, which takes a DigitIntent from the same Intentions holder. So the handler's import, its generic parameter, its invoke signature and its call all point at names that are gone.

The fix is a rename and nothing more. I change the type argument and parameter to DigitIntent and call onTicketIntention. The class stays internal and keeps its one-line forwarding role, so callers that pass it as a lambda-like function keep working, provided they now produce DigitIntent values. Those callers, probably the ticket adapter, still need a look. A test should pin down that invoking the handler calls onTicketIntention exactly once with the same intent instance.